The part-toggle callback in DimPlacerContext's case 6 is cast to the generic UnaryFunction and called through apply2. The rest of the editor now passes these callbacks as z6.c_2 values. This mismatch can break the toggle at runtime. The callback needs to be typed and called the same way everywhere.

In case 6 of DimPlacerContext, obj4 is cast to UnaryFunction and apply2 is called on it with the HitPart kind. That happens before the workspace and settings state are read. Nearby callers are moving to a different callback type. ContextBarContent now takes its part callback and setting updater as z6.c_2, and ViewerLayoutLambda and TaskActionRunner hold their unary callbacks the same way. So the object that arrives in obj4 is probably a z6.c_2, not a UnaryFunction. If it is, the old cast would fail. I'll cast to z6.c_2 and call its e method, which looks like the single-argument entry point. The name is unclear, so I need to confirm against the type.

The ordering stays the same: the callback runs first, then vm3.workspace and vm3.settings are read. I won't introduce an adapter that wraps one function type in the other. That would hide the mismatch rather than remove it. I still need to check any other cases in this class that cast callbacks from the same call site. A test should toggle a sub-part and check two things: the callback receives the correct HitPart, and it fires before the settings state changes.